In the image grid, a thumbnail that finishes loading after the adapter's data has changed, for example after a rescan clears and refills the list, is cached under its old position. Revisiting that position can then show another item's picture. A cached thumbnail should only ever belong to the item currently at its position.

Right now the load callback's execute puts the bitmap into bitmapCache keyed by position on the loader's thread, with no checks. The token check against itemView.getTag() only guards whether the view is updated, not the cache write. The cache is keyed by position and not by item. So if the adapter is cleared and repopulated while a load is in flight, the stale bitmap lands under a position that now holds a different ImageItemVo. That view then shows the wrong image.

I want to keep the behaviour that a rebound view still gets its bitmap cached, so revisiting is instant. So I'll keep the write but move it onto the dispatcher through AppBase.runOnDispatcher. There I check position < getCount() and getItem(position) == dataItem before putting. Running on the dispatcher matters because getCount and getItem read adapter state that the UI thread mutates. Doing the check on the loader thread would race. I use identity comparison because it reflects the exact captured item. The bounds check covers a shrunk list. A test should load, clear and refill the adapter with different items before the load completes, then assert that nothing is cached for that position.